The composable helpers in LayoutApplier register their restart lambdas by writing straight into a field named `d` on the scope that `endRestartGroup` returns. That name says nothing about what is stored or why, so anyone reading these helpers has to guess how recomposition restarts them. The surrounding composer calls in the codebase are being moved to readable names, and these helpers should match. Each helper should register its restart lambda through a clearly named operation on the scope. Behaviour must not change: the same lambda, with the same arguments and flag word, gets registered only when a scope comes back.

Each composable helper in LayoutApplier ends the same way. It calls `endRestartGroup` on the composer. If the result is not null, it builds a restart object and assigns it to the scope's `d` field. The nearby comment says `endRestartGroup` returns null when the group needs no restart. Otherwise the stored lambda calls the function again with the same arguments and flag word. The restart types vary by helper: `SwitchFunction14`, `StatePickerRestartLambda`, `StateRowRestartLambda`, `SavedCardRowRestartLambda`, `PlaybackListener`, `ComposeRestartHook2` and `PayButtonRestartLambda`. I count seven such sites in this file.

The trouble is readability. `d` does not say that it holds the block the runtime calls to recompose this group. In the same work, other files are dropping opaque composer calls for descriptive ones: `y` becomes `startRestartGroup`, `q` becomes `changed`, `C` becomes `shouldExecute`, `S` becomes `inserting`, `Z` becomes `endNode`. Leaving a bare field write here would be the one unexplained name left in these restart paths.

I could rename the field to something descriptive and keep the assignment. I prefer a method call, `updateScope(...)`, for two reasons. It matches the vocabulary the runtime uses for this step, so these helpers read like the usual restart-group pattern. It also lets the scope own how the lambda is stored, instead of every caller reaching into its state. The scope type probably needs to expose `updateScope` for this to compile. I still need to check how it is declared and whether `d` is read anywhere else, for example in the code that fires the restart. If other code reads `d` directly, the method has to write to the same storage, or that reader has to change too.

The conversion is mechanical but exact. Each restart object keeps its arguments in the same order, so the nullable `Function2`/`Function0` parameters and the flag word `i` land where they did before. `PlaybackListener` and `PayButtonRestartLambda` also take a literal `1`, and `StatePickerRestartLambda` takes a literal `4`. Those discriminators must stay as they are. The `!= null` guard also stays, so nothing is registered when no restart is needed. That keeps the null case doing exactly what it does now.

Beyond this file, the rest of the project probably has more `.d =` writes on restart scopes, like the pattern in AppHelpers whose composer calls are being renamed. I should search for them and convert them all together, so there are not two ways to register a restart. After that, `d` may be able to become private.

For tests, I want to pin down that recomposition still happens. A test should drive one of these helpers, such as the state row or saved-card row, through a state change that invalidates its scope. It should then check that the helper runs again with the same parameters and that the output updates. A second case should confirm that when `endRestartGroup` returns null, nothing is registered and nothing fails.